The view-binding classes in com.fenverex.timr.databinding do not agree on where their child-view lookup comes from. Some import ChildViewFinder from a package named views, others from bindings or binding. This is fragile and confusing, and it ties generated-style binding code to helpers of unclear origin. All of these binding classes, including ItemRecordingStatusBinding, should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, cast views of the wrong type still fail with a ClassCastException, and a missing view still reports the first absent ID in the existing order.

Right now ItemRecordingStatusBinding's bind method imports ChildViewFinder from views and calls its findChildViewById once for each bound ID, in a fixed order. That order runs from hour_symbol through type_indicator_view. After each call it checks for null, and on null it breaks out of the labelled missingId block with id still holding the absent resource. The three recording images and the text views are explicitly cast. The comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error. typeIndicatorView stays an uncast View, so any view type is accepted there.

The problem is the source of the helper, not the logic. Across the package the same finder is imported from views, bindings and binding depending on the file. AndroidX already provides this exact lookup as ViewBindings.findChildViewById in androidx.viewbinding. Moving every binding onto it gives a single dependency the whole package agrees on. I could unify on one of the local ChildViewFinder packages instead, but that keeps a private copy of something the library maintains. That is worse.

In this file the edit is mechanical. I change the import and replace the receiver at every call site, and nothing else. I keep the explicit casts as they are. ActivityTaskDetailBinding assigns without casts and relies on the generic return type, but I don't need to match that style here. Keeping the casts keeps the ClassCastException behaviour the comments describe and avoids any inference surprises. The order of the steps stays identical, so when several views are absent the reported ID is still the first in sequence. The uncast typeIndicatorView also stays lenient.

Other binding classes need the same switch: ActivityTaskDetailBinding, LayoutNowActiveRecordingBinding, ListItemWorkingtimetypeBinding and probably more. The build needs the androidx.viewbinding artifact on the classpath. That still needs a look in the module's build configuration, and probably means enabling view binding or adding the dependency. Once nothing imports the old ChildViewFinder classes, they can probably be deleted. I should search for other users first.

A test should inflate or construct a root containing all the IDs and assert that bind returns a binding whose fields are those exact views. It should then remove one view at a time and check that the failure names that ID. It should also remove two and check that the earlier one in the order is reported. Finally it should replace, for example, image_recording_status with a TextView and confirm a ClassCastException. It should also confirm that a non-default view type under type_indicator_view binds fine.